Locale span creation and paint locale setup currently size their temporary lists through a project-local helper, `CollectionUtils.sizeOrDefault`. Other call sites in the codebase use a differently named helper for the same job. These sites should use the standard Kotlin collection-size-or-default function, as the rest of the app is moving to, so one consistent, well-known helper handles initial capacity everywhere.

In `createLocaleSpan` and `applyTextLocales`, I build an `ArrayList` sized by `CollectionUtils.sizeOrDefault(entries, 10)`. I then iterate the `LocaleEntries` and add each entry's `locale`. The helper only chooses an initial capacity: the entries' size if known, otherwise 10. Elsewhere the same idea appears as `CollectionUtils.collectionSizeOrDefault` and as the unclear `a3.p_2.d0`. That spread of helpers is the real problem. I'm switching to `kotlin.collections.CollectionsKt.collectionSizeOrDefault` with the same default of 10. Its contract is to use the collection's size when it is a `Collection` and the default otherwise, which matches the intent here. I'm not adding a wrapper of my own, because that would just recreate the duplication.

Capacity is only a hint, so the list contents and the resulting `LocaleList` should not change. The iteration and cast to `LocaleEntry` stay the same. The import changes too, and I probably need to check whether `CollectionUtils` has remaining users before it can go. The sibling gallery and camera files get the same swap. A test should check that the locales come out in order for both empty and non-empty entries.